In the rate-the-app dialog, the positive button shows its localized label as-is. If that label has a %s placeholder for the app name, users see a literal "%s" instead of "Pelrovio Defense HD Free". The button should show the app name the same way the message already does.

Right now the dialog builder runs the message text, localizedTexts[0], through String.format with Locale.ENGLISH and the app name. The positive button gets localizedTexts[1] directly. So any translation whose rate label contains %s shows the raw placeholder on the button. The fix is to format localizedTexts[1] with the same locale and app name string. I'll also extend the comment so it says the rate label is substituted too. I'm keeping the existing inline literal rather than pulling it out into a shared constant, so this stays a small, focused change.

There's one edge case. String.format on a label with no %s just returns it unchanged, so those labels are fine. But a stray % in some translated label, like a percent sign, would now throw. The label strings probably need a check for that. The other two buttons are left as they are. A test should confirm the rate button shows the substituted app name, and that a label without a placeholder still shows unchanged.